When the video screen is paused, its player is only stopped. It keeps its codecs and its playback thread alive while the screen sits in the background. Pausing should free the player fully, so nothing lingers. Coming back to the screen should build a fresh player and start playing the clip again. A test should pin both halves of this down.

Right now VideoActivity.onPause calls player!!.stop(). That halts playback but keeps the ExoPlayer instance, its codecs and its internal playback looper thread. Other screens are getting similar cleanup: the search fragment stops its request queue, the learn adapters stop in onDestroyView, and the reset timer cancels itself. The video screen should match them. I'll make onPause call release() and set player to null. The alternative the code suggests is to keep stop() and rely on prepare() later, but that leaves the thread running. By the comment I'm adding, the next player gets built in onStart or onResume. That path needs confirming, because the forced unwrap in onPause assumes a player exists again after every resume.

For the test, I'll drive the activity through setup, pause and resume with Robolectric. I'll grab the first player from the PlayerView as an ExoPlayer. After pause, I'll join its playbackLooper thread with a timeout and assert that the thread is no longer alive, which proves release really happened. After resume, I'll read the view's player again and assert that playWhenReady is true. I'll also assert that it either left STATE_IDLE or already holds a playerError. The clip points at a file that doesn't exist, so it may fail fast. A player that was only stopped would sit idle with no error, so this condition separates a genuinely re-prepared player from a merely stopped one.